The checkup tab tests check the design list, the specialist consultation and the recommendation's "no data" screen. They do not check what happens when a member presses back partway through the chat-based checkup design. The app is meant to ask "처음 화면으로 돌아가시겠어요?" before throwing away the conversation: declining keeps the chat open, and confirming leaves it. That behaviour needs a test so a later change cannot quietly drop the prompt and lose the user's progress without warning.

The extras test class already drives several checkup flows under Robolectric. It logs in through ApiClientServer, builds activities and idles the main looper. None of the existing tests touches ChatRecommendInspectionActivity's back handling. The class doc lists what is covered, so it also needs a clause saying that leaving the chat design midway asks first.

The test logs in as a member and sets up the chat activity. It then idles for a couple of seconds so the conversation gets underway, and presses back through onBackPressedDispatcher. I go through the dispatcher rather than calling finish so the test runs whatever callback the activity registers. The test looks up the prompt in supportFragmentManager by the tag "cancel" and casts it to DialogFragment. Whether the activity really shows it under that tag, and with tvLeftButton and tvRightButton as its buttons, is something I still need to confirm in the activity and its dialog layout. The test checks that the dialog's texts include "처음 화면으로 돌아가시겠어요?".

Both branches matter. Clicking the left button ("더 생각해볼게요") must leave isFinishing false. Pressing back a second time must bring the dialog up again, which proves the callback stays armed after a decline. Clicking the right button must then finish the activity. The second lookup fetches the fragment again, because the first one is dismissed. I idle the looper after each back press so the fragment transaction commits before the lookup. The test does not cover the case where back is pressed before the chat has started.